In the members list, a member whose admin flag is explicitly false gets the short overflow menu, the same as a real admin, so they never get "Delete". Views also carry state over between recycled rows. A member with no profile picture can keep a stale tap handler that opens someone else's picture. A pending member with no approval text can still show text left over from an earlier row. Menus and rows should reflect only the member being bound.

Right now the popup menu branches on `isAdmin != null`. Any non-null value, including false, takes the branch that adds "Edit" and skips the rest. That means "Delete" only reaches members whose flag is missing, and the comment says exactly that. The intent is clearly admin versus non-admin, so I'll test `isAdmin != null && isAdmin`. Then true gets the short menu, and false or null gets the full one with "Delete". A plain unboxing would throw on null, so the null guard has to stay. I'll also update both comments so they describe the new rule.

The other two problems come from recycling. The profile image only gets a click listener when the URL is non-empty, and nothing ever clears it. A holder reused for a member with a null or empty picture keeps the previous member's lambda. The simplest fix is to clear the listener with `setOnClickListener(null)` before the null check, so every path starts clean and only the non-empty branch sets one. Clearing it inside each else branch would spread the reset around and make it easy to miss a path.

The pending approval text is made visible when the text is non-empty, but it is never hidden otherwise. I'll add an else branch that sets visibility 8. That still leaves the case where the enclosing condition is false untouched, which probably needs a look.

Tests should bind false, true and null admin flags and check the menu contents. They should also rebind one holder from a member with a picture to one without and confirm the click does nothing. Finally, rebinding a pending holder to a member with empty approval text should leave the text hidden.